When saving a requester, the CLOB-update step in RequesterBean.postSave() handles failures badly. If the reflective length call on the Oracle CLOB fails, the code only logs a warning and goes on. When anything fails inside the manual-commit block, the open transaction is neither committed nor rolled back. Failures should abort the save, and partial work should be undone rather than left pending or committed with bad data.

Right now postSave() turns off auto-commit, gets the Oracle CLOB and calls a method on it by reflection to read a character count. It then prepares reqUpdateClob, runs it and commits. A NoSuchMethodException from that reflective call is only logged, so execution continues to the update and commit as though the call had worked. IllegalAccessException and InvocationTargetException are also just logged. The outer catch of Throwable logs too. After that the finally block calls setAutoCommit(true), and whatever was uncommitted is left to however the driver treats that switch. I want a failed CLOB step to undo the transaction in every path.

I'll rethrow the NoSuchMethodException so it skips the update and commit and reaches the outer Throwable handler. I'll call con.rollback() in the two reflection catches. I'll also add a rollback wrapped in its own try to the outer handler, so a rollback failure there can't hide the original error. The outer handler still only logs, so a caller of postSave() probably sees no exception, and that needs a check. Tests should force each reflection failure and confirm the CLOB row stays unchanged and the connection comes back in auto-commit mode.